The page-turning clock loads its skin's half-background image through an untyped target that hands back a plain resource and then casts it to a Drawable. That cast can crash with a ClassCastException. The image should arrive typed as a Drawable so the skin background applies reliably.

Right now `PageTurningClockView` loads the skin's `pageTurnClockBackgroundHalfImage` from the asset path and passes an anonymous `ResourceTarget` to `into`. Its `onResourceReady` takes `resource: Any` with a `ResourceTransition?`, then does `resource as Drawable`. The comment there admits the cast throws whenever Glide delivers something other than a Drawable. The untyped target is the cause, because nothing ties the target's type to what the request decodes. I plan to switch to Glide's own `SimpleTarget<Drawable>` with `Transition<in Drawable>?`. The callback's parameter is then typed by the compiler, and the imports from `target` and `transition` give way to the `com.bumptech.glide.request` ones.

I'm keeping the change small, and the existing `resource as Drawable` stays as a harmless no-op cast. The flip-background clearing logic after it also stays. SimpleTarget is deprecated in newer Glide releases, so CustomTarget may be the better pick later. It needs `onLoadCleared`, though, so I'm holding it back for now. I still need to look at whether other callers use the old target classes. A test should load a skin and confirm the flips get the drawable without crashing.